The sharing tests in SharingJobsTest refer to some Android and app classes by fully qualified name inline. The helpers `connect` and `tabView` spell out `android.view.View`, and the past end-time test spells out `com.elsatec.mobokey.activities.ShareCarDetails`. The rest of the file uses imports, so these stand out and make the test harder to read. I want these references tidied to match the file's style, with no change to what the tests do. The past end-time test should also say briefly how its activity is started.

Three places in this test class spell out full package names instead of using imports. Two are helpers: `connect(android.view.View row)` clicks a row, idles the driver and presses the connect button in the latest dialog, and `tabView` returns the view of the fragment in `share_fragment_container_main`. Both type their parameter or return value as `android.view.View`. The third is `shareCarDetailsRefusesAnEndTimeInThePast`, which builds its Intent with `com.elsatec.mobokey.activities.ShareCarDetails.class` written out in full. Nothing is wrong with how any of this runs. It is only inconsistent with the import block, which already brings in `Main`, `R`, `AppDriver` and the widget classes.

The fix is to import `android.view.View` and `com.elsatec.mobokey.activities.ShareCarDetails` and use the short names. Before doing that I need to check that no other `View` or `ShareCarDetails` is imported or declared in the class, because that would cause a clash. The imports I can see are widget types such as `ImageView` and `EditText`, which do not conflict. It is probably worth a quick search of the rest of the file to be sure.

With the short name, the Intent construction fits on one line. I will add a comment saying the activity is started the same way ShareMyCar starts it for the renter it found, with the `carUid` and `userUid` extras. That is the reason the test passes exactly those two extras.

No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before, which is all this change has to keep true.